Several observable beans, including the comment model, notify data binding with hard-coded integer ids such as 31 and 32 instead of the generated binding constants. These numbers shift whenever a bindable property is added or renamed. Once they drift, the wrong views refresh or none do. Notifications should stay correct no matter how the ids are renumbered.

Today the isUp and isDown setters in both nested observable classes of Comments store the new value and then call notifyPropertyChanged with the literal ids 32 and 31. A comment next to them even records that 31 is meant to be the id of "down". Those ids come from the data-binding compiler and are assigned by property name across the module. Adding any bindable property can renumber them, and then the literals silently notify the wrong field. Keeping the comments in sync by hand is fragile. The fix is to import com.lanrorex.lvd.BR and pass BR.isUp and BR.isDown, so the compiler keeps them correct. The setters still assign the field before notifying.

The same literal pattern exists in other beans: DetailsBean, DBDownLoadBean, LocalBean and FileTxtBean. Those get the same treatment at the same time. The comments that explain the old numbers become stale and probably deserve a look. A test should toggle isUp and isDown on a bound comment item and check that the matching view updates.